The subordinate visit evidence screen's fragment class is called VisitEvidenceFragment2, and a "2" suffix says nothing about what the class is for. Give it a name that says it is the subordinate visit evidence fragment, and update every place that refers to it. Behaviour must not change: the same lists are shown and the same saved-state handling happens. The goal is a codebase whose fragment names read clearly.

EvidenceClickListener holds a reference to the evidence fragment, a list and an int mode. On click, mode 0 calls showInEvidenceList and any other value calls showOutEvidenceList. Both branches also read the fragment's static DEFAULT_TAB into a local that is never used. The fix is a pure rename of the class, so the constructor parameter, the field, the local in onClick and the two static DEFAULT_TAB reads all need the new type name. I'll keep the odd local names like visitEvidenceFragment2 and the unused DEFAULT_TAB reads as they are. Changing them is outside the scope of a rename and would add noise. Logic stays exactly as it is.

The other references have to move at the same time, or the build breaks. These are EvidenceSavedStateObserver, the cast and the doc comment in SubordinateActionHandler, the evidenceFragment field in ParentVisitActivityDetailsTabFragment, and injectCoilFragment in RequestFragmentComponent. The same naming cleanup covers RequestHistoryFragment2 there as well. I still need to check whether the fragment's name is referenced anywhere as a string, for example in navigation graphs or layouts. No new test is needed beyond a successful build and the existing behaviour: mode 0 shows the in list, and any other mode shows the out list.